Several activities, including GoodsGetStarActivity and its bonus and money siblings, use field names that hide what the fields mean. A boolean called FLAG tracks whether the bottom card panel is hidden, and a float called integerstr holds the exchange ratio fetched from the service. In GoodsGetStarActivity, the visibility checks also compare against the bare numbers 0 and 8, so comments are needed just to say which states they mean. I want these names and checks to describe themselves, so the back-key and panel logic can be read without decoding it. Behaviour must not change.

In GoodsGetStarActivity, FLAG starts true and works as a two-state marker for the bottom card panel. showview opens buttomview only when its visibility equals 8 and then sets FLAG false. hideview closes it only when visibility equals 0 and sets FLAG back to true. onKeyDown reads FLAG on KEYCODE_BACK: when it is true the activity finishes, and otherwise the panel is hidden. Either way FLAG ends up true. The field integerstr is filled from GetGradeBackProportion2 on a background thread, and a value of exactly 0 posts message.what -2. Nothing about either field fits its name. One is a boolean meaning "panel hidden", and the other is a ratio that has nothing to do with strings.

I'll rename FLAG to panelHidden. Its true state is "hidden", so a positive name with that polarity keeps every assignment and branch the same and only the identifier changes. I'll also rename integerstr to rate. In this activity it is only assigned and compared to 0, but the sibling activities multiply it in their focus listeners, and there the local finalstr becomes amount. The literals 0 and 8 become View.VISIBLE and View.GONE. Those are the same values, so behaviour is identical, and the comments that only explained the magic numbers can be dropped. The comments now describe the intent in terms of panelHidden.

I considered inverting the boolean to something like panelOpen, which arguably reads better in onKeyDown. That would mean flipping every assignment and the branch condition, and that is exactly where a slip would change back-key behaviour. Keeping the polarity makes this a pure rename. I'm also leaving alone the redundant reassignments to true after finish and after hideview, and the return true that consumes every key. Those are separate questions, and this change should stay mechanical.

The same FLAG and integerstr pattern exists in GoodsGetBonusActivity and GoodsGetMoneyActivity, so I'll rename them the same way. In GoodsGetMoneyActivity the rate comes from GetBusinessBackIntegral. DetailDetailActivity also has a FLAG, but it starts false and tracks whether the goods description is expanded, so there it becomes descriptionShown. All of these are private fields, so nothing outside the classes should reference them, though a project-wide search is worth doing to be sure. A test, or a manual check, should pin down that back with the panel hidden finishes the activity, that back with the panel open hides it and a second back finishes, and that a repeat tap on show does nothing.